The privacy masking code does not build cleanly. The tracker that records masked views and web views makes its defensive copies of the tracked maps with raw HashMap construction, which draws raw-type and unchecked warnings. The masker that drives it still refers to tracked collections by outdated names and uses an outdated way of getting the application context. I want the module to compile without these errors and warnings, and I want masking, web view scroll detection and script injection to behave exactly as they do now.

Every iterating method in the tracker, including getMaskedLocationsOnCapturedViews, getVisibleOriginalRects, isWebViewScrolling, getMaskedWebViewLocations and runScriptOnWebViews, is synchronized. Each one copies capturedViews, viewModels or webViews into a fresh HashMap and walks the copy, skipping null keys. That copy guards against the map changing mid-loop. The problem is that the copy is built as a raw HashMap, so the compiler flags each construction. Using the diamond form lets it infer the type arguments from the argument map. That is probably the generic type of the field. The copy stays a shallow snapshot, and the null-key skip and the loop bodies do not change.

I could instead spell out the type arguments or suppress the warnings. Spelling them out repeats a field's type at each of the five copies and would drift if a field changes. Suppressing hides real problems. The loop variables are still raw Map.Entry, so the existing casts on keys and values stay. Typing the entries properly is a larger cleanup, and I am leaving it out of this change.

The masker also has to match the tracker. When it drops views it removes them from maskableViews and maskedViews. It should remove them from capturedViews and viewModels, the names the tracker iterates. It should also get its context through AppContext.getContext(). Other callers of the old names and the old context accessor still need a look. A test should check that a view the masker drops no longer appears in getMaskedLocationsOnCapturedViews or getVisibleOriginalRects, and that the snapshot methods return the same results as before.